The Login class switches pages by passing raw integers to PageMain.setStatus: 2 for the main menu, 4 for login, 64 for the carton animation, 0 for the logo. Nothing at the call site says which page a number means, so reading the flow means keeping a mental table of page codes. A wrong number would still compile and quietly send the game to the wrong page. Every page switch in Login should name its destination so it reads at a glance. This should be done consistently with the other page classes, and no behaviour should change.

Login calls PageMain.setStatus with bare literals in several places. initMainMenu, the mainMenuIdx == 4 branch, the "gp_return" handler and the activity-list branch with curIdx1 == 1 all pass 2 and init MainMenu. initLoginPartition passes 4. The two carton paths call Carton.init(2) and then pass 64. The exit path, when UtilAPI.runComTip() returns 0, passes 0 and then calls Logo.init(1). The literal is the only link between each call and its destination page, and it sits right beside the init call of the page it belongs to. That pairing tells me what each value means: 2 is the main menu, 4 is login, 64 is the carton, 0 is the logo.

I am replacing each literal with a named constant on PageMain: STATUS_MAINMENU, STATUS_LOGIN, STATUS_CARTON and STATUS_LOGO. The code could also support a small wrapper per page, such as a gotoMainMenu() that sets the status and calls init. But the order differs between call sites. Some set the status before init and some after, and the "gp_return" branch calls MainMenu.init first. Folding these into helpers risks reordering side effects. Constants keep every call exactly as it is and change only how it reads.

The same replacement runs through MainMenu, Logo, Carton, World and the option screen, which also use codes such as STATUS_LOGINNEW, STATUS_FRESHMAN, STATUS_BATTLE, STATUS_WORLD and STATUS_MALL. Those files have to move together so PageMain.java is the single source of truth. Each constant must equal the literal it replaces. If one is off, a menu choice lands on a different page, and none of the other code catches it. A test should pin the constant values (LOGO 0, MAINMENU 2, LOGIN 4, CARTON 64), and ideally check that initMainMenu and initLoginPartition leave PageMain.getStatus() at the expected page. Other files that still use raw status numbers need a look afterwards.